The Robolectric tests for announcements and enrolments leak state into each other. Home tabs and background work left over from one test can still be live when the next test starts, so results depend on test order. Each test should start clean and leave nothing behind.

In EnrolmentsTest, setUp goes straight to Screens.server(), creates users and an announcement, and adds an enrolment. Nothing runs afterwards. The shared helper class keeps things across tests, probably the home tabs and pending async loads. Those can hit the new store or hold stale fragments, so a later test sees leftovers from an earlier one. EnrolActivityTest, PublishActivityTest and the new search test have the same setup shape. All of them get the same fix so the suite behaves the same whichever order it runs in.

I call AnnouceScreens.settle() at the start of setUp, so anything still running finishes before the server is reset. I add an @After tearDown that calls AnnouceScreens.forgetTabs() and then settle() again, so no tab references or queued work outlive the test. Doing this in each class is simpler than a custom runner or rule. The test to pin it down is running these classes together, in different orders, and getting the same results.